On the resume screen, when the loaded resume has no contact phone or no summary, the phone and summary fields show the literal text "null". Users then see or even save that word. Missing values should appear as empty fields instead.

When the resume info loads, ResumeActivity fills resumePhoneEt and resumeJianjieEt by appending an empty string to mResumeInfoBean.getConPhone() and getConSummary(). String concatenation turns a null into "null", and the comment next to it says exactly that. So any resume without a phone or summary shows the word in an editable field. If the user saves without clearing it, it probably goes back to the server.

The fix is a null check on each getter: pass an empty string when the value is null, and keep the existing concatenation otherwise. I keep the concatenation because it also handles a getter that returns a non-String type. I also update the comment to say nulls become an empty field. A test should check both cases: a bean with null phone and summary gives empty fields, and real values are shown unchanged. An empty-string value should stay empty.